The Bluetooth ID-card reader class is hard to read because it is full of bare magic numbers and meaningless names. It compares the SDK level against a literal 10 when choosing the socket type. It passes a literal 602 to the photo decoder even though the photo code already keeps that same value. Its checksum loop uses names like yy and jj. It also calls a redundant toString() on a String. The class should say what it means, with the decoder key kept in one place, and its behaviour should stay exactly as it is.

Right now HSBlueApi decides between an insecure and a regular RFCOMM socket with `Integer.parseInt(Build.VERSION.SDK) >= 10`, in two places. One is the connect path and one is the reconnect path after closeSockets(). API level 10 is GINGERBREAD_MR1, so I'll compare against `Build.VERSION_CODES.GINGERBREAD_MR1`. That leaves the condition unchanged and makes the intent readable. I'm not going to switch to SDK_INT here. It would be a nice cleanup, but this pass is about naming rather than behaviour, and parseInt on SDK is what both branches already rely on.

The photo decode in Unpack passes 602 directly to RAW2BMP.HS_RAW2BMP. GetImg already has a DECODE_KEY of 602, and its comment says it is the same value Unpack passes. Two copies of the value can drift apart. I'll drop GetImg.DECODE_KEY from private to package-private and reference it here. That depends on both classes being in the same package, which the compiler will confirm. Making it public, or copying the constant into HSBlueApi, would either widen visibility for no reason or keep the duplication.

The frame checksum XORs revData from index 5 up to, but not including, len + 7, and rejects the frame if the result isn't zero. I'm only renaming yy to check and jj to frameEnd; the bounds and comparison stay identical. The constructor's `getAbsolutePath().toString()` already returns a String, so the toString() goes. Nothing about results should change. Tests should check that a valid frame still parses while a frame with one flipped byte in the checked range returns null. They should also check that Unpack still produces the same bitmap output for a known WLT buffer. The socket choice on either side of level 10 needs a device-level check rather than a unit test.